The paged list response types most of its collections as List<Any>: results, attributes, categories, favorites, analog goods and brands. Callers can't use the items without casting, and serialization can't decode them properly. The fields should carry their real element types so search and listing data is usable.

Right now PagedListContainerResponse declares result, attributes, categories, inFavoriteList, analogGoods and brands as lists of Any, while groupInfo and goodToAnalog already have concrete response types. With kotlinx serialization a List<Any> is probably not decodable without a contextual serializer. It also forces every consumer to cast. I'll give each field its real element type. Result and analogGoods become lists of ProductResponse, attributes uses AttributeResponse, categories uses CategoryResponse, brands uses KtorBrandInSearchModel, and inFavoriteList becomes strings, which are probably product ids. Nullability and defaults stay as they are.

These model types need to be reachable from this file, and they must be serializable. That still needs a look, since the surrounding packages are moving to a feature.core layout. Any mapper that casts these fields now has to drop the casts. A test should decode a sample payload with each list populated, plus one where they are absent. It should confirm that result defaults to empty and the nullable lists stay null.